VideoSearchActivity no longer compiles against the updated appCore utilities. The recycler setup helper is no longer available as an extension call on the view, and the history adapter's click-listener property is now called onItemClickListener. The activity needs to build again while keeping the same search list setup and history-item click behaviour.

Right now VideoSearchActivity imports the top-level setupRecycler extension from com.lantarel.appCore.utils and calls it on binding.rvSearchVideo during init. It also sets historyAdapter?.mItemClickListener to a UiCallbackAdapter with index 5. The core utilities are being reorganised so view helpers sit on the ViewUtils object. Other screens are moving the same way, calling ViewUtils.setupRecyclerView or ViewUtils.bindTabs. The history adapter's listener property is also becoming onItemClickListener, which MarketSellSearchActivity now uses as well. Both old references in this file will break.

I'll import ViewUtils and call ViewUtils.setupRecycler(binding.rvSearchVideo). It still needs checking whether ViewUtils really offers setupRecycler under that name, or only setupRecyclerView as the other call sites suggest. I'll also assign onItemClickListener, keeping the UiCallbackAdapter with callback index 5 so history taps still reach the same handler. The event-bus registration, search button, key listener and image-preview wiring stay as they are. There is little logic to test here. A compile check, plus tapping a history item and confirming the search list still lays out, should be enough.